The side menu fragment's wallet-loading code is confusing to read. A method named for fetching the profile actually only requests the wallet list, and a comment has to explain the mismatch. The response variable also has a meaningless name. Names should say what the code does, so nobody misreads it.

Right now, after the block that loads the profile image, the fragment calls `requestProfile()`. That method only calls `ApiClient.getInstance().getWallets(this)`, and its doc comment admits the name is wrong. In `onResponse` the body is cast to `WalletsResponse` and stored in `response1`. If `getSuccess()` is true, the wallets from `getData()` are saved through `RealmManager` and `refreshWalletBalances()` is called. Otherwise the stored wallets and the balances shown stay as they are.

I'm renaming the method to `requestWallets()` and dropping the comment that apologised for the old name, since the new name says the same thing. I'm renaming `response1` to `walletsResponse`. The calls, the success check and the failure path all stay exactly the same. That includes the unchecked cast and the lack of a null check on the body, which this cleanup doesn't touch. The method is private, so I'll probably only need to update its call site here. A search for other references is still worth doing. This is a pure rename, so existing behaviour tests should keep passing. The one thing to confirm is that opening the menu still fetches wallets and refreshes the balances on a successful response.